Several analytics and payment helpers carry an unexplained "2" suffix, among them the analytics tracker's login and logout methods and the payment launcher's pay method. The suffix suggests an older variant exists when none does, which misleads readers. Callers such as the login screens should use plain, descriptive names.

Right now `SensorsTracker` exposes `login2` and `logout2`, and `DalbevioPayLauncher` exposes `pay2`. The "2" suffix carries no meaning that I can see, and it suggests a sibling method that callers ought to prefer. I'm renaming them to `login`, `logout` and `pay`. This is a pure rename with no change in behavior. `login` still skips a null id and leaves the current identity as it was. `pay` still returns early on a null context or an empty platform or mpayInfo. I'm not adding aliases, because keeping two names for one thing would bring back the same confusion.

In `LoginActivity`, both login paths call `login2`, once with `userId` and once with `primaryUserId`, so both calls have to move to `login`. The same goes for `LoginViewModel`, `App.updateUserId` and the `kuaiqianSDK` branch in `SchemeJsInterface`. The comments that mention `pay2` need updating too. Any callers of `logout2`, probably in logout flows, still need a look. Compiling the project is the real check. A small test could confirm that `login(null)` makes no SDK login call.